The messages screen code is hard to read. There are redundant casts around getRefreshableView, and message types are converted through Integer.valueOf just to switch or compare on them. The helper classes around MessagesActivity also use opaque parameter names. I want this cleaned up with no change in behaviour, so the message-handling code is easier to maintain and review.

In MessagesActivity, the result of refreshListView.getRefreshableView() is cast to ListView. The context-menu code switches on Integer.valueOf(message.type), which boxes the value only for it to be unboxed again right away. The same pattern shows up in the item click listener and in the load task, which compare or switch on message.type and parse total_number this way. Integer.parseInt returns a primitive int directly and throws NumberFormatException on the same inputs. The switch cases for 1, 2, 3, 4 and default therefore behave exactly as before. The comment that names the conversion has to be updated to match.

I drop the cast on the assumption that getRefreshableView on this PullToRefreshListView already returns a ListView. If it does not, the code won't compile, and that is cheap to check. The other listener and task classes get the same tidy-up, with clear names and this.activity assignments. No test should see any change. The context-menu entries for each type and the skipping of type -1 in the load loop should work exactly as they do today.